Printing the master-data list from the Oa01p01 form does not give the correct organisational-unit value, because the report reads a column the query probably does not return. The printed PDF should show each record with its real values, and an automated test should guard this.

The report class Oa01p01_5 builds a table cell with Fun.myGetInt(rs, "orgjed"). The result set probably exposes that field as "orgj", so the lookup either fails or gives a wrong number, and the print from the form breaks or comes out incomplete. Renaming the lookup to "orgj" in the report fixes this directly. I would rather not change the query's alias, since other code may rely on it; that still needs a look.

Nothing else covers this path, so I am adding stampaMaticnih to OaTest. It starts Oa01p01 through TestUtil.pokreni and records the time. It clicks the print button, whose label is passed through Fun.Convert like the form's own text, and so needs a new import of Fun. It then reads the text of the newest PDF written after that time. The assertion checks for the row "1 Kombi Alfa 0 0231 10 0 0", and so depends on the test data. It passes the whole PDF text as the failure message, so a mismatch is easy to diagnose.